Our custom views import Android's LayoutInflater under an alias, LayoutInflaterProvider, and inflate their bindings through that alias. The alias suggests some provider abstraction that does not exist and makes the code harder to read and search. Views should refer to LayoutInflater by its real name.

RoundedCountDownView creates its ProgressCardBinding eagerly with LayoutInflaterProvider.from(context), attaching it to the view. LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, so nothing beyond the name is involved. The same aliased import appears in many sibling views, including BlinkiRoundedCountDown, MapView, CardButtonView and ReservationSnackbarCustomView, and probably in more. Changing only this class would leave the codebase inconsistent, so I'll update every view that uses the alias. I'll drop the alias from the import and call LayoutInflater.from(context) directly. A wrapper or injected inflater would add indirection that nothing requires.

Behaviour must not change. Each call keeps its existing attachToParent argument: true here, false in ReservationPanelRoundedCountDown, and the two-argument form in VehicleIncentiveTooltip. No new test is needed. A compile and the existing view tests are enough, and a grep for "as LayoutInflaterProvider" should find nothing afterwards.